In the discover list, rows whose user avatar is already in the image cache keep showing the default user picture instead of the real avatar. Cached avatars should appear right away, and the placeholder should only be visible while an avatar is still loading.

In getView of DiscoverAdapter, I call displayImage on the image loader with an ImageViewAware wrapping holder.icon, and only afterwards call holder.icon.setImageResource(R.drawable.user_default). When the bitmap is in the memory cache, displayImage sets it on the view at once. The placeholder call that follows then overwrites it, so cached avatars never show. With a cache miss the image arrives later and wins, which is probably why the bug only shows up for some rows.

The fix is to reset the icon to user_default first, which also clears an avatar left on a recycled view, and then call displayImage. Giving the options a stub image could also work, but those options come from context and are probably shared elsewhere, so I reorder instead. The setVip call stays as it is. A test should check that a cached avatar is what the row shows, and that a row with an uncached avatar shows the default picture until loading finishes.